The margin helper in our util package has an unclear name, `setMargins2`, and call sites use it in two styles. Some call it on the view (`viewTabBar.setMargins2(left, 0, 0, 0)`). Others pass the view as the first argument (`setMargins2(viewTabBar, left / 2, 0, 0, 0)`). The "2" suffix suggests there is another version, but it does not say what is different.

I want one helper with a plain name, `setMargins`, always called on the view. It should set margins exactly as it does today, so the live-room keyboard layout, tab indicators and article screens look the same as now.

Right now every screen that moves a view by changing its margins imports `setMargins2` from the util package. In the live player activity, the keyboard-height callback uses it to change margins on three views: the bottom input layout, the message panel `RecyclerView` and the attachment layout. When `systemKeyboardHeight` is 0 they get their base margins. Otherwise the keyboard height is added to each bottom margin. The tab-indicator screens and the article draft activity use the same helper. Some of them call it on the view and some pass the view as an argument.

A Kotlin extension cannot be called as `setMargins2(view, ...)`. So the util probably defines both an extension and an ordinary function under the same name. The two forms and the meaningless suffix are the real problem. I am keeping only the extension form and naming it `setMargins`. It reads naturally at every call site (`view.setMargins(l, t, r, b)`), and callers no longer choose between two styles. I am not keeping a deprecated `setMargins2` alias, because every caller can move in the same change.

I need to check that the new name does not clash with anything already in scope. `ViewGroup.MarginLayoutParams.setMargins` is on the layout params, not the view, so it should not shadow. An Anko or other imported extension with the same name on `View` still needs a look. The call sites in the live player activity only change name; the arguments and the keyboard-height condition stay the same. The same goes for `InnerDetailNewFragment`, `ViewPagerPageListener`, `UserCouponListActivity` and `GoodsOrderActivity`. `GoodsPreviewActivity` and `ArticleDraftActivity` switch from passing the view as an argument to calling the helper on the view. Other callers not covered here also need their imports updated, or the build breaks.

A test should confirm that the margins are the same as before. For example, after calling `setMargins(13, 0, 96, 60)` on a view inside a parent that uses margin layout params, the view's `MarginLayoutParams` should hold exactly those values. The behaviour for views whose params are not margin params should also match what the old helper did.